The expression scanner and parser read a shared break flag from ParserConfig. That class is now a small fraction-arithmetic helper with no such field, so this file no longer compiles. The text label widget already reads the same kind of flag from the number formatter. The scanner and parser should read the flag from that same place, and tokenizing and parsing should otherwise behave exactly as before. Separately, encodeChars gives an empty input the same special handling as a one-character input. Only a true single character should get that handling.

Every loop in scanToken has a tail check. It consumes whitespace, digits, unit letters, identifier characters and other text, and after each pass it breaks out early if ParserConfig.singlePass is nonzero. The operator switch works the same way: each case ends with a break that only runs when the flag is zero, so a nonzero flag lets the case fall through. parseTermTail, parseFactorTail, parseUnary and the parsePostfix switch all return only when the flag is zero. The argument loops in parseFunctionCall and parseUserCall break when it is nonzero. With the flag at zero, all of this is ordinary recursive-descent scanning and parsing. The flag's purpose is unclear to me. I am not trying to change what it does, only where it is read from.

The problem is that ParserConfig now holds fraction arithmetic: add, subtract, multiply, divide, lcm, isDivisible, a package-level gcd and a private reduced helper. It has no singlePass, so every reference here fails to compile. WrappedTextLabel already takes its mt value from NumberFormatter.breakFlag instead of its old DebugFlags.mt. The consistent fix is to point every check in this file at NumberFormatter.breakFlag too. I could add a singlePass field back onto ParserConfig, but that would mix unrelated state into a class that is now purely about fractions. It would also leave two sources for one flag that are supposed to agree. One shared field is easier to reason about.

The substitution has to keep each comparison exactly as it is. Some sites test for != 0 and others for == 0. The unit-matching loops have both: an inner break taken when the flag is zero and an outer break taken when it is nonzero. Flipping any of these would silently change tokenizing. The exponent branch is one to watch. When exponent is nonzero it raises tokenValue to that power, and only if the flag is nonzero does it reparse numberText; that condition must stay != 0. The trailing "if (flag == 0) return" at the end of the whitespace/processed section also has to keep its sense. I also need to confirm that NumberFormatter actually declares breakFlag as a static int, that its default is what the parser expects, and that no other file still refers to ParserConfig.singlePass.

encodeChars is a separate issue. It converts the input with toCharArray and then, when output.length < 2, builds a one-byte array holding '\n' and continues from there. That test catches the empty string as well as a single character. I want only a genuine one-character input to take that path, so the condition becomes output.length == 1. An empty string then skips the branch and goes on with an empty array. I still need to check that the code after the branch handles a zero-length array without indexing into it.

NumberFormatterTest covers digit grouping, fixed decimals, scientific expansion and number-like detection. It does not touch the flag, so it gives no protection here. Fraction, Fraction2 and MixedNumber call ParserConfig.gcd, which confirms that ParserConfig keeps its new role and is not a place to put parser state.

A test should pin down, with the flag at zero, that multi-digit numbers, numbers with units, identifiers and every single-character operator tokenize the same as before. It should also check that an expression mixing +, -, *, /, ^, implicit multiplication, a function call and a user function call produces the same ExprNode sequence. For encodeChars, since it is private, I would exercise it through whatever public entry point uses it. One case should pass a single character and confirm the '\n' handling still applies. Another should pass an empty string and confirm it no longer takes that path and does not throw.